The binding classes look up views through an `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view ids. These references need to point at the ids that actually exist so that view lookups in the bindings resolve correctly and the project builds.

Right now the static block in SetRowBinding2 fills sViewsWithIds with keys taken from `R.ViewIds`. It covers includeSetStatusLayout, weight, weightValue, repetition, repetitionValue, setHint and dropSetUnderLine, which go into slots 2 to 8. The comment there says slots 0 and 1 are the two tagged layouts. Android generates resource ids under `R.id`, so these keys should come from there. What they point to is unclear, and they are probably not what the layout inflation produces.

The fix is to switch each key to `R.id.<name>` and keep the slot numbers exactly as they are, because mapBindings fills the array by those positions. I could alias the holder instead, but using `R.id` directly matches the framework and the other bindings. The same rename is needed across the other bindings, and one of them also has an odd `com.adapty.R.id_2.title` reference to fix. A test should inflate the row and check that each slot holds a non-null view of the expected type.